In PersonReportActivity, the result of the date picker call is stored in a variable named popupWindow. That name suggests a popup object, but the value is a yes/no flag saying whether the picker was shown. The name should say what the value means, and it should match the name the other report screens use for the same check.

When llDate is clicked, the handler calls DropDownUtils.showDayWeekMonthPicker and keeps the result in popupWindow. The code then tests that value directly in an if and dims the status bar with setStatusBar(Color.parseColor("#88888888")). So the value is a Boolean that means "the picker was shown", not a PopupWindow, and the name misleads anyone reading the handler. The sibling call sites have the same problem under other names: StoreReportActivity uses pw, FragmentBossTotalReport uses showDayWeekMonthPicker, and UserInfoActivity uses showOnCenter. I am renaming all of them to shown so the same check reads the same everywhere.

This is a local rename only. The picker arguments, the result handler and the dimming condition stay as they are, so behaviour does not change. The variable is local to the click listener, so nothing outside it refers to it. There is nothing new for a test to pin down beyond confirming the screen still compiles and still dims the status bar when the picker opens.